When something asks the home screen's map to move to a place before the map has finished loading, the request is silently dropped. The map then opens on the current location or the default view instead. The map should go to the requested spot once it is ready.

Right now `moveMap` animates the camera only when `mMap` is non-null. Any call made earlier, for example from another screen or a notification asking home to show a location, just does nothing. Then, when the map becomes ready, the setup code moves to `mCurrentLocation` if one exists or otherwise requests the occurrence list. So the request is lost. I want to keep the requested target in a field, say `mMapTarget`, whenever the map is still null. Once the map is ready, that pending target should take priority over the current location, because it was an explicit request. Waiting for the map is simpler than trying to force it to be ready earlier.

There are some edge cases. If several moves arrive before the map is ready, only the last one should win, and overwriting the field gives that. If none arrives, the existing location and list behaviour stays unchanged. After the map is ready, `moveMap` animates directly, so the stored field is only ever read during setup and probably never needs clearing. A test should start home, request a move before the map is ready, and check that the camera ends up at that target and not at the current fix.